The product order presenter does not compile against the current networking layer. It points at a service class and a single-letter subscription call that no longer line up with the RxJava-based service contract. The other charging presenters are moving the same way. Order lookup and order text loading should build again and behave as they did before. That means results go to the consumer, and errors go to the view and to handleError.

Today ProductOrderPresenter creates its service as a ProductOrderDataApi. It subscribes to each request through a method named `e(...)` on the lifecycle-bound stream. The network-side ProductOrderApi in app.network.service now returns io.reactivex Observables. It implements app.api.charging.ProductOrderApi.ProductOrderRequests, which is the interface the presenter's field is typed to. So the service should be that class. Because its simple name clashes with the imported app.api.charging.ProductOrderApi, I'll refer to it by its fully qualified name and drop the ProductOrderDataApi import. Renaming either type would ripple into callers. The opaque `e(...)` becomes the ordinary `subscribe(onNext, onError)`. That is what `.as(bindToLifecycle())` should give back for an Observable, though I still need to confirm that binding returns a type with that two-argument subscribe.

Behaviour should stay the same. fetchProductOrder still hands only getResults() to the consumer. fetchOrderText still passes the raw JSON string through, and on failure it only calls view.onError and handleError, never the error callback. The isViewAttached guard stays in front of each call. The same swap applies in the other presenters (search, summary, billing rules, comments, favourites), and in the comments and favourites presenters okhttp types replace the unclear zn imports. A test should use a stubbed ProductOrderRequests that emits a ProductOrder and check that the consumer gets its results list. It should also check that an erroring stream reaches view.onError, and that a detached view makes no request at all.